In the bank-card authorization screen, the local variable that holds the pending post request for loan bank-card authorization is named `params`. It keeps calling `.params(...)` on itself, so lines like `params.params("captcha", vCode)` read confusingly. The variable should have a name that says it is a request, with behaviour left exactly as it is.

The submit path builds a `PostRequest<ResultBean<LoanApplyInfoVo>>` with OkGo, adding the tid, bank card number and other fields. It conditionally adds the captcha only when `mTvOtherMobileNumber` is INVISIBLE, then calls `execute` with a `ResultBeanCallback`. The local is called `params`, which collides in meaning with the builder method of the same name. Calls end up reading as `params.params(...)` and `params.execute(...)`, which hides the fact that the object is the request itself. I'll rename it to `request`, which matches its type and makes `request.params("captcha", vCode)` and `request.execute(...)` read naturally.

This is a pure rename inside one method. The URL, the parameters, the visibility condition and the callback stay untouched, so no behaviour changes and no other callers are affected. Alongside it, a vague `string` local in `ChooseLoanTypeActivity` becomes `money` for the same readability reason. There is nothing new for a test to pin down beyond the existing submit flow still sending the same fields.